Image files read from disk, both the pictures passed to ImageEngine.loadImage and the button images the capture screen loads from the font directory, should decode into real bitmaps, including under the Robolectric native-graphics tests and example. An unreadable or missing file should still count as "no image" and never throw.

Today ImageEngine.loadImage hands the path straight to BitmapFactory.decodeFile and passes the result to keep. BidcLayout.image does the same for the button art under Global.fontDir. The new Robolectric tests and the example run with GraphicsMode NATIVE and check the saved picture and the capture screen. I expect path-based decoding to be unreliable there, so I want one way of decoding that reads the bytes myself. I'll open a FileInputStream and hand it to BitmapFactory.decodeStream.

I'll put this in a package-level static helper on ImageEngine, decode, so BidcLayout can call it too and its BitmapFactory import goes away. decodeFile returns null for a missing or bad file, and callers such as keep probably rely on that. So the helper uses try-with-resources to close the stream and turns any exception, including FileNotFoundException, into null. Tests should confirm that a saved JPEG loads with the right size, that the button art shows up, and that a bad path still makes loadImage return false.